The comments and group screens build their lazy list items by wrapping each item's content through `f1.e_2`. That helper's name is unclear, and its argument order is not the usual one, so readers can't easily tell that each call just makes a tracked composable lambda with a fixed identity number. I want these rows, headers, skeletons, end items and footers to use the Compose runtime's standard composable-lambda factory directly, as the neighbouring list screens are doing. Each item's identity number and tracking must stay exactly as they are, so compositions and remembered state persist across recompositions.

Right now `CommentsListContent` fills a lazy scope in several branches. For comments it passes the row count, an item key, a content type and `f1.e_2(itemContent, true, 2039820996)` to `scope.r`. After that it adds a loading row only when `hasMore` holds. The skeleton branch passes `SkeletonItemContent` through `f1.e_2` with 802480018. The group branch always emits a header through `u0.h_2.q` with -1798408277. When `canShowPosts` holds, it also emits the post rows (802480018 again), an optional group end item keyed "group_end_ideas_" plus the group id (1745949004), and the footer built from `visiblePosts` (707867655).

The helper takes the content first, the tracking flag second and the identity integer last. That order, plus the unclear name, is why I am moving to `composableLambdaInstance(key, tracked, block)` from the Compose runtime. It probably builds the same tracked lambda, and anyone who knows Compose will recognize it. The other list builders (the progress tracker sheet, the swipe list, the camera screen's member lists) are switching the same way, so this file should match them. I am not adding a local wrapper that keeps the old argument order, because that would just rename the unclear indirection.

The main risk is moving the arguments around wrongly. The integer has to land in the first slot unchanged, including the negative -1798408277. The tracked flag stays `true` everywhere, and each content object goes last. The value 802480018 appears twice here, once for skeleton items and once for post items. Those two sit in exclusive branches of the same `if`, so reusing it is no different from before, and I am leaving it alone. The same goes for 2039820996, which the other screens also use for their item lists. The keys, content types, counts, the `hasMore` conditions and the trailing `2` or `3` arguments to `u0.h_2.q` all stay as they are. The file needs an import for `composableLambdaInstance`, and after the edit `f1` may no longer be referenced here, which I should check.

A test should show that the comments list, the skeleton state and the group posts list still render the same rows in the same order. Expanding or remembering something inside a row should survive a recomposition that changes `hasMore` or the visible posts. The group end item should show only when more pages exist, and the header should appear even when `canShowPosts` is false.